Taking a photo on the in-app camera screen goes nowhere. The shutter shows the loading view, but nothing ever hides it and the captured picture is never passed on. Several calls into the camera view also use unclear names rather than its normal listener, capture, facing, flash and size API, and the click listener calls handler names the fragment does not define. A captured photo should be saved as a JPEG and handed to the photo-selection step, the same way a picked photo is. A diary post should keep its topic and tags. Both goods comments and diary posts depend on this.

Right now the fragment registers a camera listener through unclear calls: `j(...)` with an object extending `t1.a_2`, overriding `a(result)` and calling `result.b(...)`. It closes the camera in `onDestroyView` with `l()` and captures with `s()`. Facing and flash are set through `u1.e_2` and `u1.f_2`, and the picture size through `j2.e_2.b(j2.a_2.g(...))`. `takePicture` shows the loading view before capturing, and nothing in the fragment hides it or does anything with the picture. The click listener dispatches to `changeAspectRatio`, `onSwitchFlashMode`, `onSwitchCameraFacing` and `onTakePicture`. The companion's functions are actually named `toggleAspectRatio`, `toggleFlash`, `switchCamera` and `takePicture`, so the wiring probably does not even resolve.

I'll move everything onto CameraView's readable API. That means `addCameraListener` with a `CameraListener` whose `onPictureTaken(PictureResult)` calls `toBitmap(...)`, plus `destroy()`, `takePicture()`, `Facing.BACK/FRONT`, `Flash.AUTO/OFF/ON`, and `SizeSelectors.aspectRatio(AspectRatio.parse("1:1" or "3:4"), 0f)`. Each of these matches one-for-one what the existing calls are used for, so behaviour such as the facing toggle, the flash states and the layout rule for square mode stays as it is. I'll also update the listener's calls to the real names, passing `v!!` because the handlers take a non-null `View`.

The missing piece is what happens once the bitmap arrives. I'll add a companion `onPictureReady(fragment, bitmap)`, marked `@JvmStatic` so the bitmap callback can reach it. That callback is the unclear `com.facebook.imagepipeline.cache.a_2` object, and I still need to confirm it forwards to this function. `onPictureReady` hides the loading view first, so every later early return still clears it. It then bails out if the activity is gone, the bitmap is null, or `PhotoUtils.saveBitmapAsJpeg` fails. These failures are silent apart from hiding the loading view, which is worth remembering when testing.

To save the photo, I create `CommunityCachePaths.editedDir` if needed and write `camera_<millis>.jpg` into it. I then build a `DiaryImage` whose `photo.imgBig` is the file path. I could have posted straight to publishing, but reusing `PhotoSelectActivity.createIntent` keeps camera photos on the same path as gallery picks. That means passing the `goods` parcelable, `crab_id`, the single path, `is_trial_report` (default false, also when arguments are null) and the image list. Only when the fragment is neither `isGoodsComment` nor `isSelectAndCrop`, which means it is a diary post, do I copy `topic_id` and `tags` onto the intent. I launch through `activityLauncher`, whose result is meant to close the host.

`registerForActivityResult` also needs an explicit cast of its unclear callback to `ActivityResultCallback<ActivityResult>` to type-check. I should check that this callback really finishes the host activity, as the doc comment claims. The tagging and publish screens downstream read `images` as `DiaryImage` parcelables, so the `DiaryImage` fields I set need to be enough for them.

A test should pin the listener mapping: kinds 0, 1, 2 and anything else go to aspect ratio, flash, camera switch and capture, and kind 3 finishes the activity. It should pin the flash cycle, where mode 0 becomes 3 with auto, 2 stays 2 with off, and 1 stays 1 with on. It should check that square mode adds the BELOW rule against `top_bar` and 3:4 removes it. For `onPictureReady`, it should check that the loading view is hidden even when the bitmap is null. On success it should check that a `camera_*.jpg` file lands in `editedDir`, and that `topic_id` and `tags` are present only for diary posts.